The login-gated click helper from the login interceptor gets imported under a different alias in nearly every screen, such as clickWithTrigger, onClick, bind, click and setOnClick. A reader can't tell that these calls require login. Screens should call the helper by its real name everywhere.

In this activity, the interceptor's setOnClickIfLogin is imported as clickWithTrigger. It guards btnSubmit, which opens ChatActivity in MODE_PAGE_ONE with detail?.userId. The alias suggests a throttled or debounced click, not a login check. Other screens import the same function as onClick, bind, bindClick, click, setOnClick, setOnClickListener1 and setOnLazyClickListener. So the one behaviour most worth spotting, that the tap may be intercepted for users who aren't logged in, is hidden behind a different name in each file.

The fix is to drop the `as` alias in each import and call setOnClickIfLogin directly with the same receiver and arguments. I'm keeping the function as it is and not adding wrappers, so runtime behaviour shouldn't change. I need to make sure no other identifier in these files clashes with the bare name. Other aliases, such as ServerConfig as SpProvider, are out of scope. Because this is a rename, compiling is the main check. A test could still pin down that btnSubmit opens chat only when the user is logged in.